When a batch of incoming messages is filtered, dropping custom-type 200 entries leaves a position marker in the list pointing one element too far. Separately, @-mention handling should key its chatting-contact check and user-setting lookup by the message's id, not its session id.

In the filtering loop, a message whose customType contains "customtype=200" is removed with messages.remove(i) followed by i-- so the loop does not skip the next element. A second index, point, is kept alongside, and it probably marks a boundary or position in the same list. It is not adjusted, so after each removal every later element shifts left but point does not. Whatever uses point afterwards then lands one slot past its intended element per removal. The simplest fix is to decrement point next to i. Before doing that I still need to check that point always sits after i when a removal happens. If it could sit at or before i, an unconditional decrement would be wrong. A test should remove one or more type-200 messages and assert that point still refers to the same logical message.

In the @-mention branch, the code currently calls isChattingContact and getOrCreateSetting with message.getSessionId(). I am switching both calls to message.getMessageId() so they still use the same key, and only then set autoDownload and update the setting. I still need to confirm how DBECMessageTools and DBRXUserSettingTools key their records, so that this lookup finds the intended setting.